A feed item that has only a title, with neither a description nor content:encoded, currently stops that feed from being stored, and the download is still counted as finished, so the app treats the feed as downloaded when it is not. Such items should be stored with empty text and the rest of the feed kept. A feed that fails to load should not be recorded as downloaded. Separately, the table-of-contents rows shown next to an open article leave a database cursor open each time a row is drawn. That cursor should be closed.

In FeedUpdateTask the item text goes straight into the entity-resolving step: a StringBuffer sized from content.length() and a matcher reset on content. An item without a description or content:encoded probably leaves content null, so this throws. The exception is probably caught by the handler that only calls printStackTrace, and the task later sets status to FINISHED anyway. So the feed is lost and its download is still recorded. I could skip such items instead. But a title-only item is a real entry that should stay in the list, so I default content to an empty string just before the entity step and keep the rest of the path as it is.

The status handling needs fixing as well. Both the exception handler and the branch that builds the "Fehler während des Beziehens eines Feeds" message should set status to Status.ERROR.ordinal(). The final assignment to FINISHED should then run only when status is not already ERROR. That way a failed feed leaves no recorded download. Whatever later reads that status still needs a look, to confirm that ERROR there means the download is not recorded.

In TocAdapter's bindView, the branch that sets the title colour from a query result (frmCursor) never closes that cursor. This happens while an article is open beside the list, so every bound row leaks one cursor. The fix is to close frmCursor in that branch once the colour is set. The fallback branch only sets defaultTextColors.

For tests, the first one serves a small RSS document from a loopback HttpServer on an ephemeral port. It has one item with a description and one with only a title and guid. The test points the product's feedurl at the server through Products.updateProductValues, starts MainActivity, and waits for syncTask to become null. It then asserts that both guids are stored in order and that the title-only item's content trims to "". The second test opens an article from the first TOC page, binds another row, and checks that no ShadowCloseGuard error has a TocAdapter frame in its stack. That check catches the cursor leak without tying the test to a particular cursor class.